On the share-info screen, when fetching shared items fails (a non-success status or a network error), only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page forward, so the next attempt skips a page. The same hang can happen when the result switches the screen to the empty view. Failures and empty results should end the spinners cleanly, and a retry should ask for the same page again.

Right now `requestShareInfos` hands successful results to `onShareInfosLoaded`. On failure, both the non-success branch and `onError` only show a toast. Nothing calls `finishRefresh` or `finishLoadMore`, and `loadingMore` stays true. The `onLoadMore` handler runs `page++` before it sends the request, and the comment there admits the page stays advanced even on failure. Inside `onShareInfosLoaded`, the branch that hides `refreshLayout` and shows `llEmptyView` also leaves the spinners and `loadingMore` alone. The other branch does finish refresh, and probably load-more too.

I'll add one failure handler that both error paths call. It decrements `page` only when `loadingMore` is set, because a failed refresh never advanced the page. It then clears `loadingMore` and finishes both refresh and load-more. I considered moving `page++` so it happens after success, but other code may rely on the current ordering, so a rollback on failure is the smaller change. The empty-view branch gets the same reset and both finish calls. An empty result still keeps the page advanced, so I'll narrow the comment to say only that. A test should fail a load-more and check three things: the spinners stop, `page` goes back to its value before the load-more, and the next load-more asks for that same page. A failed refresh should leave `page` unchanged.